In the production receipt list, editing rows misbehaves after scrolling. Recycled rows pile up text listeners on the batch number and price fields. As a result, one edit is handled several times, and the "recalculate receipt amount" event fires more and more often per change. Separately, the charge information summary crashes when a row has no value list, when it should simply report zero entries and a zero quantity. Each row should react to an edit exactly once, however often it has been recycled, and a missing list should be treated as empty.

In `convert`, every bind calls `addTextChangedListener` on `etBatchNumber` and on `tvProce` with a fresh `DecimalInputWatcher`, and nothing ever removes the previous one. `BaseQuickAdapter` recycles views, so a row that has been bound many times carries many watchers. For the batch field, the `setText(item.getBatchNumber())` during binding fires every stale watcher. Each one writes into `mData.get(viewHolder.getLayoutPosition())`, and so does every later keystroke. For the price field, each accumulated watcher posts `"cacl_production_receipt_amout"` on EventBus, so a single change triggers the amount recomputation once per past bind.

For the batch number, I keep the watcher attached to the view as a tag under `R.id.et_number`. On each bind I remove that old watcher before calling `setText`, then create and attach a new one. Removing it before `setText` also means binding no longer writes the row's own value back into `mData`. For `tvProce` I take a different approach and attach a watcher only the first time a view is bound, marking it with a tag under `R.id.tvProce`. A rebind that sets the amount then posts the event once, not zero times and not N times. That suits the subscriber, which probably just recomputes a total. The catch is that the watcher kept is the one created on the first bind. I still need to check the body of its `afterTextChanged`, and confirm it relies only on things that stay valid for any row, such as the holder's current position, and not on the `item` captured on that first bind. Using resource ids as tag keys avoids clashing with any plain `setTag` that the library or other code may use on these views.

The summary loop that counts values and sums them with `NumberUtils.sum` dereferences `value` unconditionally. I add a null check to the loop condition so that a null list leaves `total` at 0 and `sum` at "0". That is the same result as an empty list, and the documented example still holds: values 1.5 and 2 give count 2 and quantity 3.5.

A test should bind the same holder to several different items in turn. It should then check that typing in the batch field updates only the item at the current position, once, and that binding alone does not modify `mData`. It should also check that one price change posts exactly one event after repeated rebinds. Finally, the summary helper should return a count of 0 and a quantity of "0" for a null list.